When the init server answers with a zip-encoded body (Content-Encoding "zip"), the app never reads the XML inside the archive. The response looks empty, so a NOT_COMPATIBLE verdict and its message never reach the user, and a withdrawn version keeps running without the blacklist dialog. A zipped answer should behave exactly like a plain or gzipped one: the XML is parsed, the compatibility action is applied, and the server's message is shown. There should also be a test that covers a zipped response from start to finish, through to the dialog.

In InitAppImpl, the response reader is picked from the Content-Encoding header. The gzip branch comes first. Next, any header containing "zip" gets an InputStreamReader wrapped around a new ZipInputStream, and anything else is read directly, all as ISO-8859-1. The zip path is broken. A ZipInputStream returns end-of-stream until getNextEntry() has been called, so the parser sees no content at all. The verdict and message inside the archive are lost, and the dialog handler is never triggered. The fix is to advance to the first entry before building the reader. That matches how the server is expected to answer: a single entry holding the XML.

I could loop over every entry and concatenate them, but the protocol gives no reason to expect more than one document. Taking the first entry keeps this branch as simple as the gzip one. If the archive has no entries, getNextEntry() returns null, and the reader probably reads nothing, just as it does today. Whether that leaves the init in the same failed state as other parse failures needs a look at the surrounding code. I am also adding a disconnect of urlConnection, when it is non-null, after the IOException handling. The connection is probably never released today. I still need to check which return paths skip that point.

The test runs the real flow instead of unit-testing the reader. I point StandInServer, used as an HTTP proxy, at the host of the INITAPP URL. Its handler writes one "response.xml" entry into a ZipOutputStream. The entry holds an ISO-8859-1 response with a current ts, a check action of NOT_COMPATIBLE, the message "This version is withdrawn", and an empty conf. The handler sets Content-Encoding to "zip" and sends it with a text/xml ISO-8859-1 content type. A ModuleSource supplies a single CompatibilityAndVersionModule whose UpdateDialogHandler reports to a RecordingDisplay. The ApplicationManager is built from HttpClient and the StaticStoreFactory session and init-app managers, then started.

The test must pin down two things: the display's latch fires within 20 seconds, and the recorded message is exactly "This version is withdrawn". That proves the XML inside the archive was parsed, not just that some request was made. The test ends with manager.shutdown() and manager.interrupt(), so the background thread does not leak into other tests.